The forecast parser refers to the week and day weather types by their full package paths inside the parse method. This is inconsistent with how the other weather types are referenced in the file and makes the code noisier to read. It should use the short type names instead, with no change in behaviour.

In ForecastParser's parse method, after checkError runs, the daily and hourly results are held in locals declared as weather.data.WeekWeather and weather.data.DayWeather. The imports already use short names for TooManyRequestsException, WeatherServerException, ResponseParser and WeatherResult, so these two fully qualified declarations stand out. The fix is to import both types from weather.data and declare the locals with their simple names.

Before adding the imports, I need to check that no other WeekWeather or DayWeather is imported or declared in the file. I should also check that nothing named weather in scope, such as a field or a local, would interfere with the weather.data package name. If any of those exist, the long form may have been there on purpose. Assuming the names are clear, nothing else in the file needs to change, and setDaily and the other calls on WeatherResult work as before. This is a purely cosmetic change. A test only needs to confirm the file still compiles and that the existing parser tests pass unchanged.